The tutorial setup for the search button on the invoice-history query screen passes a bare number as the hint's gravity. Nobody reading it can tell where the hint appears. It should state the placement in readable terms, and the hint must stay exactly where it is now.

In `ConsultaNotaFiscalPedidoActivity`, a posted runnable looks up the menu item view and adds a `WSTutorialConfiguracao` entry for `CON_HISTORICONOTAFISCAL_ConsNotaFiscal_btnPesquisar` with a circle overlay and `gravity(83)`. That literal is the bitwise OR of Android's `Gravity.BOTTOM` (80) and `Gravity.LEFT` (3), so the hint is anchored bottom-left. Nothing in the code says so. I want to write it as `Gravity.BOTTOM | Gravity.LEFT` and import `android.view.Gravity`.

I'm choosing `LEFT` over the more modern `START` on purpose. `START` has a different numeric value and is resolved against layout direction. Using it could move the hint in right-to-left locales, and the goal is readability with no change in behaviour. The rest of the builder chain stays as it is. The same cleanup of numeric layout and gravity literals is going into other views, such as the stock grid list. A check should confirm that the configured gravity still equals 83 and that the tutorial overlay shows up in the same place.